The media helper methods in ImageUtils have names that do not say clearly what they do. They do not tell whether a picker is opened for an Activity or for a Fragment, whether an image is decoded straight into a view, or whether a video call returns a single frame. This makes call sites such as the WOYM adapter hard to read and easy to mix up. The helpers should get names that state their action and their target. Behaviour must stay exactly the same, and every caller should compile against the new names.

In WOYMAdapter the media row binds in three ways. For a video with a local uri or file it asks ImageUtils.getVideoThumbnail for a Bitmap, and falls back when that returns null. For an image it calls loadImageFile when image.file is set and loadImageUri when only image.uri is set. When only filePath is set, it first rebuilds and caches image.file, then calls loadImageFile. The play click calls openMediaPicker with the activity, but only while woym.images is empty. The logic is sound. The problem is the vocabulary. "load", "get" and "open/pick" do not show that the first decodes into an ImageView at a given size, or that there are separate Activity and Fragment entry points.

The renaming happens in ImageUtils itself. Because of that, I only swap call-site names here: videoFrame, decodeFileIntoView, decodeUriIntoView and openPickerForActivity. Arguments and branch order stay as they are. I keep the null-thumbnail fallback, the filePath caching and the empty-images guard on the picker untouched. Wrapping the old names as deprecated aliases would leave two vocabularies in use, so every caller moves at once instead. That includes HomeTimelinePage, which uses startPickerForFragment, and ImagePickerDialog, which uses startPickerForFragment and handlePickResult. Other callers of the old names probably exist in further files and still need a look.

The project must build with no leftover references to the old names. Existing tests that bind a WOYM row with a file, a uri, a bare filePath and a video should keep passing unchanged. A test should also check that tapping play with media attached does not open the picker.